The face-score result screen still calls its JSON parser and its debug logger through short, unclear names such as `com.a.a.a_2.a` and `e.b`. Nobody can tell what these calls do or which libraries they come from. The screen should use the project's named JSON parsing and debug-logging APIs, the same ones now used across other screens. Its behaviour should stay exactly the same.

Today `parseFaceInfo` turns `faceData` into a `FaceInfo` through `com.a.a.a_2.a`. The JPush tag callback in this activity logs its result through `e.b`, which is imported from `com.j.a.e`. Other screens are being moved to `com.alibaba.fastjson.JSON.parseObject`/`parseArray` and to `com.j.prettylogger.Logger.debug`, so this activity should match them. I am only renaming call sites. The null checks on `faceInfo` and `faceInfo.smiling`, the scoring at or below 0.1, and the retake path stay the same. The log message and its `new Object[0]` argument also stay the same.

The import of `com.j.a.e` goes away, and `Logger` comes in. I keep the parser fully qualified at the call site, as UserScoreLevelActivity and TabTucaoPage do, and do not add an import. The part that matters is that `parseObject` keeps the old behaviour on empty or malformed `faceData`. If it returned null before, the null guard still sends the screen to retake. A check should feed in a JSON string with a smiling score, one without a smiling block, and an empty string. The expected scores are 0 for a score at or below 0.1, 5000 for 0.55, and the retake branch when there is no smiling data. That pins the parse path.